Every network callback in the SaaS work order/event detail screen overrides postApi with its SaaSHttpService argument named public_method_get. That name is unclear and doesn't match what the object is, so the many request builders here are harder to read and review. It also reads as if every call were a GET, even though the methods called include deletes, accepts, rejects, location reports and so on. Please give that parameter a clear, consistent name in every callback in this activity. The request keys, endpoints and branching must stay exactly as they are.

In this activity, each TTHttp request is built with an anonymous SaaSCallback whose postApi(SaaSHttpService ...) override assembles a RequestParams. The override then returns an Observable from one of the service's endpoint methods. Examples are getEventStepList, getWorkOrderInfo, delEvent/delOrder, doOrderPoolAccept, the quote and approve trios, the order and event lifecycle calls, reportShare and reportLocation. In every one of these overrides the parameter is called public_method_get. The name is unclear. It suggests a single GET method, yet the object is the whole Retrofit-style service interface, and most calls here are state-changing actions. Someone reading the code has to learn to ignore the name.

What I want is plain and local. I will rename the parameter to service in every postApi override in this file and update each use inside those bodies. A parameter name is part of neither the method signature nor the override contract. So SaaSCallback, TTHttp and the rest of the project are untouched, and nothing outside this file needs to change. I also considered other changes: extracting a helper that builds the common orgId params, or collapsing the ternary chains. I won't. That would mix a readability cleanup with structural changes in code that decides which endpoint gets hit, and review would get noisier. A pure rename keeps every method body semantically identical.

The risk is slipping while editing the long branching returns. Several overrides pick an endpoint by a flag. type == 0 picks event versus order calls for steps and progress. isEvent picks delete. The type 0/1/other ternaries pick passQuote/rejectQuote/cancelQuote, approveAgree/approveReject/approveCancel and the eventApprove trio. agree picks orderAccept versus orderReject. isNews picks reportShare2 versus reportShare. The buttonType switch sends default to orderToBack and maps ORDER_CLOSE, ORDER_STOP, ORDER_GOTO and ORDER_DONE to their own calls. I must change only the receiver identifier in each branch and leave the method names, argument order and conditions alone. The same goes for the request keys: the orderId key reused for event approval, examineFrom 1, the conditional examineRemark/remark key, isEdit "-1", and page/pageSize. None of them changes.

I should also check that service doesn't shadow something the bodies rely on. If the activity or enclosing scope had a field or local called service that a body used, the new parameter name would silently hide it. The bodies only reference params, SaveCache, captured locals like id, typeId, mark, examineRemark, lat, lng and flags, and fields like workOrderInfo and workEventInfo. None of these is named service, so shadowing is probably not an issue, but I'll confirm when compiling. The reportLocation callback is built slightly differently, with postApi declared first inside TTHttp.post. It still gets the same rename.

Other screens probably use the same odd name in their own SaaSCallback overrides. I'm keeping this to the one activity, and those can follow separately. There is no reason to touch the interface declaration in SaaSCallback. Its parameter name doesn't constrain implementers, though it's worth a look later for consistency.

As for verification, behaviour doesn't change, so the meaningful check is that the file compiles and that no public_method_get identifier remains in it. Beyond that, a test would pin down the routing this rename could disturb. For each flag value, the callback should invoke the expected SaaSHttpService method with the expected params. That means type 0 versus 1 versus other for quotes and approvals, each buttonType including the default orderToBack path, agree true and false, and isEvent and isNews. A mocked service that records which method postApi called would capture this.